The landscape entry flag `enabledByDefault` has a misleading name. It does nothing about enabling entries. Its only job is to control whether an entry's title shows in the organizer list. Rename it so the name says what it controls, and update every place that sets or reads it. This keeps future readers from misusing the flag.

In the organizer fragment's item binding, `titleView` is hidden unless `entry.enabledByDefault` is true. When it is true, the title shows only if `entry.name` is non-empty. The field on `LandscapeEntry` defaults to true. Several sources set it. The showcase repository and `NearLandscapeEntry` set it false. `CategoryLandscapeLoader` ties it to `editable`. `UserLandscapeRepository` sets it true. None of these uses has anything to do with enabling. The flag is purely a title-visibility switch, and the current name invites someone to gate selection or interaction on it by mistake.

I'll rename it to `showTitle` and not add a second field, because a single meaning needs a single flag. I'll also update the inline comment in the binding and the class comment on `NearLandscapeEntry`, which says "disabled by default." I should search for any other readers, such as serialization or tests, that still use the old name. Behavior must stay identical, and a test should confirm that an empty name still hides the title even when `showTitle` is true.